On the write screen, server scores for boxes are merged and drawn in two places. One place skips drawing when the review view does not exist yet, but the other draws anyway and can crash. Both should behave the same and never crash.

Two callbacks in BaseWriteActivity do the same job for each Socket the server returns. Each removes the stored entry with the same componentsId, found through findSocket, then adds the new one and asks reviewView to drawScore. The loop over reply.data checks reviewView for null first. The loop over scores.data does not. If that path runs before the review view is created, or after it is gone, it probably throws a null pointer exception. Copying the guard into the second loop would fix it, but the two copies could drift apart again.

So I am moving the merge-and-draw step into one private helper with the null check, and having both loops call it. The merge stays the same. If no stored socket matches, findSocket probably returns null, and removing null from the list should do nothing. A test should deliver scores through each path while reviewView is null. It should check that nothing throws, that the list ends up holding the new sockets with no duplicate per componentsId, and that drawScore is called once the view exists.